The Android registration upload still goes to the backend over plain http, while the rest of the app is moving to https for the same host. It also leaves its request and response streams and the connection open after each upload. Both should be fixed.

Right now `upload` builds its target from an `http://` literal. It opens the connection and writes the encoded query to the output stream without closing it. It then calls `getInputStream()` only to complete the request and discards the stream it gets back. The connection is never disconnected either. The query URL in `BookDownloader` and the shop deeplink prefix are being switched to `https://` on the same host, so registration would be the odd one out if it kept the old scheme.

I could build this address from `BookDownloader.url`. To keep the change small, I leave the literal in place and only change its scheme. After writing the body, I close the output stream. I close the response stream right after obtaining it, then call `disconnect()`, so each upload releases its resources.

The test for the book view now expects an `https` shop link. The registration call itself is harder to pin down in a unit test without exposing its URL, so that part still needs a look.